The image item class offers several names for the same thing. Scale can be set through two different setter pairs. The "text" flag can also be read and written as an "overlay" flag, and there are more aliases for paths, regions and visibility. The sticker screen mixes these names, so it is hard to tell whether an overlay item and a text item are different kinds of item. Each property should have one name, used the same way everywhere. The comment on the routine that re-enables a block's add button should say what that routine does.

In the sticker path activity, image items are scaled to fill their block through setScaleFactorX and setScaleFactorY. These write the same scaleX and scaleY fields as setScaleX and setScaleY. When a text item is copied, the activity checks isOverlay and sets setOverlay(true) on the new item. Both of those use the same boolean that isText and setText use. So behaviour is correct today, but a reader meets two vocabularies for one state. The field itself is called overlay even though the item class also exposes it as text through isText and isTextItem.

I keep setScaleX and setScaleY because they match the existing getters, getScaleX and getScaleY. I keep isText and setText because "text" describes what these items are. The field becomes text. The redundant pairs go away in the item class: the scale-factor setters, the overlay accessors, and aliases such as setFilePath, setSelectable, setVisible, setActive, getClipPath and setCellRect. Removing them rather than deprecating them makes the compiler show every caller. In this activity that means three scaling sites and the text-copy branch. Elsewhere, the two draw loops in the sticker view now test isText. The image-loading task switches to setImagePath, setRemovable, setMovable and the view's addImage. The collage task switches to setMovable. Any other caller in the project still needs a look, and probably shows up as a compile error.

The comment above enableAddButtonInPath says the routine removes the add button from the tap targets. That contradicts the method's name. I am rewording it to say the routine shows the add button inside the given path again, which matches the name.

Nothing should behave differently afterwards, because every renamed call writes the same field as before. A test should check three things. First, an item scaled to a block reports getScaleX and getScaleY equal to the computed scale factor. Second, a copied text item still reports isText as true. Third, such an item is drawn in the loop together with stickers, not in the loop for plain images.